The lexicon morphology code still casts values read from `word.attributes` to `Feature` by hand, as it did before the collections were typed. These casts are now redundant and clutter the lookup loops. The wanted outcome is cleaner code with identical behaviour, consistent with the same cleanup in the lexicon builder.

In the loops that walk `word.attributes`, whether they build candidates from lemma keys, join trade or law terms, or check the part of speech against "n", each element is fetched with `elementAt` and cast explicitly to `Feature`. The builder side already drops its matching casts on `entry.attributes.elementAt` and on `p.words.elementAt(0)`. That suggests these vectors are probably declared with element types now, so the casts do nothing. I still need to check the declaration of `attributes` on the word class. If it is still a raw `Vector`, removing the cast will not compile.

The only change here is to take out the three `(Feature)` casts and leave each loop body as it is. Suppressing warnings or switching to enhanced for-loops would also be possible, but they go further than this cleanup needs. Behaviour should not change: null checks on `attributes`, key comparisons and candidate creation stay the same. No new test is needed. Existing morphology tests passing, and the module compiling without unchecked warnings in these spots, are enough.